The card width animator listener casts its stored view to MaterialCardView on every animation frame, in both the first case and the default branch. These casts add noise and push any type mismatch to run time. Each frame should just use the view as a MaterialCardView.

On every update, onAnimationUpdate reads the animated value as an Integer and casts this.view to MaterialCardView. It then sets the layout params' width to that value and assigns the params back so the new width takes effect. The first case and the default branch do this the same way, and each repeats the cast. For the cast to be dropped, the view field must be declared as MaterialCardView. That type probably lives in the constructor or field declaration. I still need to check it, and check every caller that builds this listener, so nothing passes a plain View any more. A wrong type should then fail when the code compiles, not as a ClassCastException partway through an animation.

I am removing only the view casts. The Integer cast on getAnimatedValue stays, because its comment says a float animator would still fail there. The width assignment and the setLayoutParams relayout do not change. A test should drive an int animator through both branches and check that the card's layout width follows each animated value.